The passbook screen is written against a set of short, unclear types and members: a base class `d_2`, a launcher `f_2`, a queue `n_2` obtained from `k_2.a(...)`, a request `i_2`, a retry object `r_2(0)` assigned straight into a field `z`, and a parameters hook called `m()`. Nobody can tell what these do or check them against the library docs. The screen should be written against the standard AndroidX activity and Volley APIs, matching the sibling screens being moved the same way. Its behaviour must not change: the same POST with the same page parameter, and the same result handling.

Right now `passbook` extends `d_2`. It registers its result launcher through `w(callback, new c_2())` and keeps it in a field of type `f_2`. To load a page it gets an `n_2` queue from `k_2.a(getApplicationContext())` and builds an `i_2` with method 1, which the comment says is POST, aimed at `DialogHelper.API_URL + "passbook"`. The request parameters come from an anonymous override named `m()`. Retry behaviour is set by writing `new r_2(0)` into `request.z`, and the request is queued with `a(...)`. The callback, the success and error listeners, and the JSON parsing are ordinary code, so only this plumbing needs to change.

The problem is readability and consistency. The names give no hint of their roles, and the other activities in this group (withdraw, transactions, notice) are moving to `AppCompatActivity`, `ActivityResultLauncher<Intent>`, `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, `Volley.newRequestQueue`, `Request<String>`, `setRetryPolicy` and `requestQueue.add`. This screen should match them, so I map each piece to its standard counterpart. The base class becomes `AppCompatActivity`. The launcher field gets a generic type. The contract comes first in `registerForActivityResult`, with the callback body left exactly as it is. `i_2` becomes a `StringRequest` typed as `Request<String>`, still using method 1. The retry policy goes through `setRetryPolicy(new AppRetryPolicy())`, as the sibling screens do. I still need to confirm that `AppRetryPolicy` gives the same timeout and retry count that `r_2(0)` gave.

The parameters hook is the easiest part to get wrong. If the override is not named exactly `getParams()` with a `Map<String, String>` return type, Volley never calls it, and the POST goes out with no body. There is no compile error, just an empty page. The existing body stays as it is. The session value may be null when the key is absent, and `current_page` is sent as a decimal string, so page 3 becomes "3".

One more line needs fixing. `new GridLayoutManager(1)` has no matching constructor in the standard RecyclerView API, so it needs a context: `new GridLayoutManager(recyclerView.getContext(), 1)`, still one column. I thought about passing `this`, but the recycler's own context is local and clear. Once the new imports are in (`androidx.activity.result.*`, `AppCompatActivity`, the Volley classes, `net.AppRetryPolicy`), the old short imports (`c`, `d`, `f`, `m0`, `x3`, `y3`) can go. The rest of the group changes separately, and the layout and the helper classes stay as they are.

A test should pin down three things. First, a page load sends a POST to the passbook endpoint whose body carries `current_page` as the decimal page number, plus the session value when it exists. Second, the list shows one column with the adapter's rows, and pagination updates only when `total_pages` is present. Third, the result launcher keeps its current handling of a returning screen: on `RESULT_OK` it reads `result.getData()`, and what it does after that should be exactly what it does now.